The `data` list in `UserUserFollowingsQuery.Range` is read and written as a list of untyped elements (`List<Any?>`), not as the query's own `Following` type. Callers have to cast every element, and nullable entries are not modelled as nullable items. The field should be typed as a list of nullable `Following` entries, and it should round-trip through both reading and writing.

In `CursorPageAdapter3`, `resolve` keeps `data` as `List<Any?>?`. It parses each element with `Adapters.list(Adapters.obj(TypenameWithSummaryAdapter, true))`, and `accept` writes it back with the same wrapper. Because of the `obj` wrapper, the element type the code exposes is untyped. I will declare `data` as `List<UserUserFollowingsQuery.Following?>?` and wrap the element adapter in `Adapters.nullable` instead of `Adapters.obj`, so each entry can be null. The same combinator has to be used in both `resolve` and `accept` so that reading and writing stay symmetric. I keep the `true` flag as it is. I will also update the comment, since it names the old wrapper.

Other generated adapters are being brought in line at the same time. Examples are `nonNullObj` becoming `nonNull`, and the query class's `a1_2` supertype now taking a `Data` type parameter. I still need to check two things. First, that `TypenameWithSummaryAdapter` actually produces `Following`. Second, how the `Range` constructor consumes `data`; the comment says `data` is required. A test should round-trip a page whose `data` holds a null element beside real entries, and a page where `before` is missing, to confirm that `before` stays null.